The app's Dagger component does not compile. The line that wraps the in-app review manager's switching provider for the interface-typed provider field fails to type-check. The component needs to build again, and the review manager must still be a single memoized instance when reached through that field.

The code assigns the new SwitchingProvider to inAppReviewManagerImplProvider inline and passes that assignment straight into DoubleCheck.provider. An assignment expression takes the type of its left-hand variable. That field is probably typed to the implementation, InAppReviewManagerImpl. DoubleCheck.provider then infers its type from it and returns a provider of the implementation. Java generics are invariant, so that result cannot go into provideInAppReviewManagerProvider, which is probably typed to the interface. That is the compile failure.

I could retype one of the fields or split the assignment into two statements. The smallest fix is to wrap the inner assignment in a raw (Provider) cast. The inline assignment stays, and both fields still refer to the same underlying SwitchingProvider, as the comment above describes. The cost is an unchecked warning. Runtime behaviour does not change, because the object is the same and ID 400 is the same.

A test should check that the component builds. It should also check that two get() calls on provideInAppReviewManagerProvider return the same instance.